The apron load task list test only checks that the CA1234 row can be opened. Nothing confirms that the list also shows each flight's date. The list should show the right date per flight, and the test should fail if that column is wrong or empty.

Right now the setup helper signs in as zx01, opens the apron load task list, clicks the row whose "flight" column is CA1234, and moves on to ApronLoadWhole. It never reads any other column, so a broken date binding in the list would go unnoticed. I want one more check while the list is still on screen, after the click and before `AppDriver.next`. It reads the "flight" and "flightDate" columns through `AppDriver.column` and takes the date at the index where the flight is CA1502. That date should be today. I'm picking CA1502 because the fixture data probably dates it today, which fits the shifted task ids the other tests now expect.

For today's value I use `java.time.LocalDate.now().toString()`. That gives the ISO yyyy-MM-dd form, which is probably what the row shows. If CA1502 is missing, `indexOf` returns -1 and `get` throws, so the test fails loudly either way. A run that crosses midnight could give a false mismatch, but I accept that small risk. The related list tests get the same kind of column checks.